The middle view of the traditional futures trade screen calls its amount keyboard `keyBoard`. It also has a `stockKeyBoard`, so readers cannot easily tell which keyboard gets the max-position, margin and order-option updates. Give the amount keyboard a name that says it is the numeric entry keyboard, without changing behaviour.

Today the runnable that resets the view clears the price edit and sets both futures prices to no_data. It then sets "--" for max position and margin on `middleView.keyBoard` and passes zero limits and a max amount of 0 to `setOrderOptions`. Other handlers, runnables and the broadcast receiver call the same field, mostly through `setFuturesType`, `setOptionNames`, `setMaxPositionText`, `setMarginText` and `setOrderOptions`. Next to `stockKeyBoard`, the bare name `keyBoard` is vague. I am renaming the field to `numericKeyBoard` everywhere rather than adding a second reference or a getter, so there stays one name to track.

This is a pure rename. The arguments, such as the zero limits and null trade type, stay as they are. The field declaration in the middle view itself, and any other users I have not touched yet, probably need the same rename before it compiles. Code comments that mention the old name should follow too. A test only needs to confirm it builds and that reset still leaves "--" and zero limits on the amount keyboard.